Callers elsewhere in the app, such as the search dialog and the shared listener dispatcher, ask the channel repository for channels, movies, series and recent-channel updates under names it does not offer, so they fail to compile. The repository should answer to those names with the same results.

The repository already has the real queries: getChannels, getMovies and getSeries, which take a category, a query, the M3U flag and a sort value, plus getChannelsByIds and setChannelRecent. Callers now use other names for them. The search fragment calls searchChannels and findChannels, and the dispatcher calls filterSeries. The other two names, getMoviesByCategory and addRecentChannel, are probably wanted by callers I still need to check. Renaming the existing methods would break the callers that still use the old names, and some still do, such as the dispatcher's getChannels call. So I add thin methods that pass their arguments straight through to the existing members. This matches the aliases added to SettingsStore.

Each alias must keep the parameter order and the return type of the method it wraps, and it must not add behaviour of its own. Some members, like updateSeriesResume, still throw UnsupportedOperationException. A test should check that each alias gives the same result as its target for the same inputs.